The in-game SDK job tests leave several things unchecked. Nothing confirms that the event-reporting activity can be started by games in other apps. The charge panel, charge tickets, VIP service and sub-account panels have no coverage. Nor does the anti-addiction notice that a minor should get after an in-game login. The exchange-code step passes with a code the user already claimed, which should be refused. The payment page is never torn down, and the speed button's label is not checked against the speed it sets. These behaviours should be pinned so regressions show up.

The SDK job tests build `CollectionActivity` directly to check that a game's event is reported through the box. A direct build succeeds whether or not the activity is exported, yet games in other apps are the ones that start it. I want the test to ask the package manager for the activity's info and assert it is exported, so a manifest change that hides it fails here. Starting it through another app's intent is not practical under Robolectric, so the manifest flag is the thing to check.

In the payment test, `PayOrderActivity` is built with `setup().get()` and then dropped while still alive. Whatever it keeps running can probably reach into later steps or later tests. I will hold on to its controller and destroy it once it reports finishing, before its result goes back to the page. The cancelled-payment checks stay the same.

The exchange-code step currently enters "XH-7F3A-01" and expects "兑换成功". That is the code the gift claim earlier in the same test gave, so the step only passes because nothing stops a user from redeeming what they already hold. The intended behaviour is a refusal with "你已领取过该礼包", followed by success with another gift's code, "SG-4B2E-01". The fake server's data and the redeem handling both need a look so that the two codes belong to different gifts and a repeat is refused. In the speed dialog, I will also assert that the tenth button reads "5.5倍" before the click that sets 5.5, so the label cannot drift from the value.

The larger gap is the panels opened from the game. I plan one test for them, with a plain host activity as the current activity and an account with app id 101:
- The charge panel should fill its amount group with the server's five amounts, and its history link should start `ChargeHistorySideActivity`.
- The ticket list should show the user's two tickets.
- The VIP service depends on the global config. That config arrives with the user profile at start-up, so the test requests `UserProfile` first and then expects the nickname "小星".
- The sub-account page should list one game. Adding "小号2" through its dialog should toast "添加小号成功", and the refreshed list should hold two alts.

This relies on fields such as the form's amount group, the adapters and the dialog's edit and button being reachable from the test. That probably needs visibility tweaks in those classes, and the fake server must serve matching data.

Anti-addiction needs its own test. An in-game login should start the poll, and for a user whose verified ID marks them a minor, the poll should open `OnlineControlActivity` with the control message. `NoticePresenter` is one per process and bound to its application, so I reset its instance and point the SDK context at the test application first. The user is verified with an ID dated 2015, and the login handover carries the token, name and id. After the login page finishes, other activities may start before the notice. The test therefore drains the application's started intents until one targets `OnlineControlActivity`, rather than taking the first. It then asserts the `FcmInfo` extra's message, "根据国家防沉迷规定，未成年人仅可在规定时段进行游戏". Since the poll runs asynchronously, every wait goes through `waitFor` instead of a single looper idle.